The remote configuration cannot yet carry two new switches from the backend: "yourDailyActivityCardControlEnabled" and "isBancaAverageCardDisable". Both should be read when present and default to off when absent. Separately, the configuration content defines equality but no matching hash code, so it misbehaves in sets and maps.

The nested content class declares its JSON-backed properties with defaults and overrides equals to compare them field by field. It does not override hashCode, so two contents that equals treats as the same still get different identity hashes. That breaks the equals/hashCode contract wherever a config ends up in a hash-based collection or is deduplicated. I'll add the two Boolean properties with a default of false, so payloads that lack the keys keep parsing and the features stay off. I'll keep them private for now with the annotation on the field, unlike the public @get: style used by faqBaseUrl, and the doc comment on equals means I should check whether they belong in that comparison.

For hashCode I'll hash a small fixed set: suspensionUrl, daysToGo, otpLength, faqBaseUrl and the two teldelor domains. This stays cheap and skips the lists and the map. It only holds the contract if equals compares every one of those fields, which I still need to confirm. A test should check that two equal contents give equal hash codes, and that a payload missing both keys deserializes with both flags false.